The Mars character editor code uses vague or misleading local names, such as textView1, textView2, businessBtn and a generic input field, plus magic numbers for layout rules and visibility. This makes the mode-dependent label and visibility logic hard to follow. The names should say what each widget is, and behaviour should stay unchanged.

In MarsEditor the two TextViews found by R.id.marseditor_text1 and R.id.marseditor_text2 are called textView1 and textView2. One is really the label over the phrase box, which gets mars_label_char or mars_label_phrase depending on mode. The other is the label over the explanation box, which is shown or set to GONE together with explainBox. I'm renaming them to phraseLabel and explainLabel so the mode != 1 branch reads on its own. The text, visibility and setLines values stay exactly the same: 1 line normally, 3 lines in mode 1.

MarsManagement has the same dialog with the same generic names, and its submit button is oddly named businessBtn, so I'm renaming those as well. In both text watchers the field they write the converted Mars word into is the explanation box, so input becomes explainInput. StrokeSetting uses raw 14, 0 and 8, which I'm replacing with RelativeLayout.CENTER_HORIZONTAL, View.VISIBLE and View.GONE. This is only renaming and replacing literals with named constants, so the test just needs to confirm that both modes still show the right labels and line counts and that the build compiles.